The dependency matrix merges both directions. For each pair of nodes, both cells show the summed weight of the edges either way, so you can't tell who uses whom. A cell should count only the row's uses of the column, flag cycles, and stay empty otherwise.

Right now `build` fills `cells[i][j]` whenever either `weight[i][j]` or `weight[j][i]` is positive. It stores their sum and a direction code of 0, 1 or 2. That makes the matrix symmetric in its counts, and a cell lights up even when the row never uses the column. The fix I want is for cell (i, j) to mean "row uses column". So I create a Bundle only when `weight[i][j] > 0`, give it that weight alone, and mark direction 2 when `weight[j][i]` is also positive, otherwise 0. The reverse pair already has its own cell, so direction 1 goes away. The javadoc on `Bundle` in MatrixData should say that too, and the renderers that read the direction should probably get a check for any leftover handling of 1.

Once this change is in, the diagonal and non-using pairs are null. That means a selected empty cell needs its own painting in MatrixGrid instead of going through the renderer with a null value. A test should pin down a single-direction count and nulls for the reverse pair and for unrelated pairs. It should also show that an empty diagonal cell can still be selected.